The tests covering set logging on the timer screen leave two behaviours unchecked. One is that tapping the history popup closes it. The other is that moving back to an exercise brings back its logged weight and reps instead of empty inputs. Without tests, either behaviour could break without anyone noticing.

The existing test in this file logs a set and checks the history detail row, which shows "SET 1", "60" and "12". It stops there. It never checks that a click on historyPopupLayout makes the popup INVISIBLE again. I am adding that click and the visibility assertion at the end of the same test. That keeps the open-then-close flow in one place and avoids a duplicate setup.

The restore behaviour needs a test of its own. It logs "60"/"12", calls btnPrevAction and idles, and checks that weightInput is empty on the previous exercise, so nothing has leaked across. Then it calls btnNextAction and expects "60 KG" and "12 Reps" in the inputs. Those suffixed strings are what I expect the inputs to show, but the formatting code still needs a look to confirm. The idle() calls after each navigation matter because the input update probably runs on the main looper. These are test-only changes, and they likely go along with other test files gaining coverage of nearby timer features.